The app's startup code needs to launch backup work directly as a coroutine block: one job resets the sync state and another fetches the cloud backup. The backup task class can't be launched that way today, so this startup work has nowhere to run.

Today BackupTask only has its `(viewModel, started)` constructor and plain suspend methods such as `startBackup`. Something has to wrap it before a coroutine launcher can run it. The startup initializer wants to pass the task itself as the launch block and choose which job runs by a small integer. So I am making the class a `suspend (Any?) -> Unit`. I am adding a secondary constructor that takes the view model, a continuation and a kind, and it delegates with `started = false`. The continuation is never used; it is there only to match the shape the caller builds, and its purpose is unclear beyond that. I chose this over a separate wrapper class because the launcher can then hold one object that already knows its view model.

`invoke` ignores its scope argument. Kind 0 maps to `syncInBackground` and kind 1 to `fetchBackup`. Any other kind throws IllegalArgumentException. That includes the default of -1, so a task built with the primary constructor and then invoked fails loudly instead of doing nothing. A view model elsewhere is gaining `checkServiceReady` and `retrieveBackup` helpers alongside this. How they connect to what BackupTask calls through AppComponent still needs a look. Tests should pin down three things: kind 0 runs only the sync, kind 1 runs only the fetch, and an unknown or default kind throws.